After a DAV client such as Thunderbird writes a changed event into the app's own hosted calendar, pressing "Update collections" on Settings › MOrga › DAV access may stop serving that calendar. The inventory is sent again, but the calendar can come back without DAV enabled, so the client loses its collection right after a successful edit. After such a write, "Update collections" should leave the calendar served. The end-to-end test from app start should cover this, so the published calendar keeps working across the normal sequence of client edit, sync and refresh.

The test starts from a fresh app. It logs in, initializes the vault and stores one event. It selects the app's calendar for hosted DAV, creates a Thunderbird credential and synchronizes. Then it GETs the event, PUTs a changed version as a plain HTTP client, taps "Sync now" and checks that the month shows the client's title. What it never does is press "Update collections" after that write. That path rebuilds the owned inventory, and it reads every calendar event through the collection transport.

The likely cause sits in the controller's inventory rebuild. It builds a plain MorgaCloudCollectionTransport. An event that came from a DAV client is probably kept alongside its original file in a different format, and that reader can't handle it. The rebuild can then fail or drop the calendar, and davEnabled falls back to false. The fix in the controller is to wrap the transport in CalendarOriginalDownloadTransport whenever the store is an EncryptedCalendarEventStore. Events with an original document are then read in their own format, and everything else goes through the inner transport as before. I'd rather wrap the transport than special-case the inventory code, because the download path is the single place that knows about original documents. Other store types keep the plain transport, since only the encrypted store exposes originalDocuments.

For the test I need the session outside the runBlocking block, so the setup now returns a Triple of session, URL and Basic header instead of a pair. After the client's write has been picked up, I read the current inventory generation off the main thread and tap the "hosted_dav.update_collections" label. Then I use settle from WindowNodes to poll ownedInventory until its generation is greater than the one I recorded. That guards against reading the stale inventory from before the tap. The refresh runs asynchronously, so a single read straight after the tap would race.

The assertion is that the one collection of kind "calendar" still has davEnabled set. Using single also pins down that the refresh didn't duplicate or drop the calendar. After that the test goes on as before: it closes settings, opens workspaces and the calendar, and checks the month, so it still shows the refresh didn't disturb the event locally. The class doc gets a clause describing the new step.

There is one edge case I'd watch. If the refresh throws instead of returning, the generation never rises and settle would just time out. That is an acceptable failure signal, but it's less direct than an error message. I also assume the generation counter only grows when the inventory is sent. That's worth confirming in the service.